The match simulation has several small bugs. Ball positions after some plays end up at the bottom edge almost every time. Fallback attackers and defenders are always drawn from the home and away squads in a fixed order, no matter which team has the play. A second red card for one team stops red cards for the other team. A team-one miss in a shootout shows the ordinary penalty message without the score. Substitutes are not counted as having played. The faster sound playback rates never apply. Audio resources are never freed. All of this should behave correctly.

Some of these are plain logic slips. In the block that adjusts `posicion_balon_y`, the first check moves anything above 36 to 31. The next check then sends anything below 144 to 149. Since 31 is below 144, the second check almost always wins and the first one does nothing. I want two separate bands split at 90: above 36 and below 90 goes to 31, and from 90 up to below 144 goes to 149. Values at or below 36, or at or above 144, stay as they are. Joining the two checks with an else keeps one band from feeding into the other.

The fallback for a missing `atacante` or `defensor` always draws from `plantilla_1` for the attacker and from `plantilla_2` for the defender. Other branches use `jugada_equipo == 6` to mean team one has the play, so I pick the squads with that same test and swap them when team two attacks. The red card cap says "as most two sendings-off per team", but it checks both counters at once. I'll check only the counter for the player's own team, using the same `id_equipo == equipo1.id_eq_global` test the body already uses.

In the shootout, a team-one miss calls `mensaje_penalti_fuera` while the team-two branch calls `mensaje_penalti_fuera_tanda` with `marcaCasa` and `marcaFuera`. I make both call the shootout version and keep the team order each branch already passes. When a substitution goes through, the sub's per-competition appearance count goes up, but the sub's id never reaches `lista_han_jugado_1` or `lista_han_jugado_2`. Those lists probably drive later per-player updates, so substitutes are left out of them. I add the id to the list for the replaced player's team.

The sound code leaks. The `AssetFileDescriptor` is never closed after `setDataSource` or after `soundPool.load`. I close it right after each call. That should be fine because both calls take the descriptor at call time, though I still want to confirm that for SoundPool. When `stop` is true, the UI runnable only stops the player, and only if it is playing. It never releases the `MediaPlayer` or the `soundPool`. I change the stop path to stop if playing, then release both and set them to null. The pause path stays as it is. The start path already builds a new `MediaPlayer` when the field is null, so a later match can start over. The pause and stop paths, though, call `mediaPlayer.isPlaying()` with no null check. I still need to look at whether anything can pause or stop twice after a release.

The playback rate compares `tiempo_pausa` with 1999.5, 1999.0F and 1998.5. Those are probably never the real delays, so the rate always stays at 1. The 2000 case implies the other speeds are probably 1500, 1000 and 500, and I map those to rates 2, 3 and 4. I should check where `tiempo_pausa` is set to be sure those are the real values.

For tests, I'd pin these down. A y of 50 ends at 31, 100 ends at 149, and 20 and 150 stay where they are. With `jugada_equipo` not equal to 6, the fallback attacker comes from team two's squad. A team with two red cards does not block the other team's first. A substitute shows up in its team's played list. Each speed setting gives its rate. A shootout miss by team one produces the message with the score.